ActionDispatcher declares that it implements a popup-menu click callback, but the declaration uses the unclear names b0_2 and b0_2.a_2. Nothing says which widget the callback belongs to. Readers and IDE navigation should show plainly that this class handles popup menu item clicks, with no change in behavior.

ActionDispatcher implements many callback interfaces, and kind picks which operation runs on target. One of those interfaces comes from androidx.appcompat.widget under the name b0_2, with a nested a_2. From the MenuItem import and the way it sits in the list, it is probably the popup menu's item-click listener, but the name says nothing of that. The wider effort is replacing unclear helper names with readable ones, such as StringBuilders.create and Strings.concat elsewhere. In the same spirit, I want the import to be androidx.appcompat.widget.PopupMenu and the implements clause to name PopupMenu.OnMenuItemClickListener.

Only the import and the interface name change. The method that implements the callback has to keep the same signature and return type as OnMenuItemClickListener. I still need to check that it matches and compiles against the real PopupMenu type. Any other file that casts to or refers to b0_2.a_2 also needs the rename. Other odd names such as ObservableScrollView.a_2 and d_2 stay as they are for now. A build is the main check. A test that opens the popup and picks an item should still reach ActionDispatcher's handler.